The link-post video player tests only cover links that resolve: a crawled page with og: tags, and a Vimeo link described by oEmbed. Nothing checks what a fan sees in the home feed when a followed creator's post links to a page that no longer exists. That row should show the invalid-link notice instead of the play affordance, and tapping its play button should not open the player. Without a test, a change could quietly let a dead link look playable or launch an empty player. Add coverage for this case next to the existing ones.

Today the test class has one way into the feed, `openPlayerFromFeed`. It creates a creator and a fan, posts a link, and opens the fan's home feed. It measures and lays out the list, then waits for a row whose `linkTitle` text equals the expected title. After that it checks the host in `linkAddress`, clicks `linkPlayButton`, asserts the started intent targets `PostLinkTypeMediaPlayerActivity`, builds that activity and returns it with its single WebView. The setup and the row lookup are tied to the success path, because the wait itself matches on the title.

For a dead link there is no title to wait for. The row state I need is `invalidLinkLayout` being visible. I could copy the whole setup into a new test. Instead I'll split `openPlayerFromFeed`. A helper, `feedRow`, does the store setup and the feed layout. It takes a predicate and returns the main activity together with the row once the predicate holds. The row filter becomes "has a `linkTitle` view and `shows(it)`". The existence check keeps non-link rows out, since the predicate may look up views those rows lack. `openPlayerFromFeed` keeps its behaviour: it passes the title predicate, then does the host assertion, the click and the player launch as before. The main activity is typed as `FragmentActivity` in the helper's return. That should suit both callers, since they only need `application` from it.

For the link, the backend's origin plus a unique `/watch/gone-$n` path is probably not served by the backend replacement, so the crawl should fail. I should confirm it returns a not-found response rather than some default page. The nanoTime suffix keeps it unique across runs, as in the other tests. I wait on visibility rather than asserting at once, because the crawl is asynchronous and the row first renders in its loading state. This means the wait stays inside `awaitMain` through the helper's predicate.

The new test should pin down three things. The invalid notice is visible. `linkPlayLayout` is `GONE`. Clicking `linkPlayButton` starts no activity, so `nextStartedActivity` is null. The button is clicked even though its layout is hidden, so the guard is checked in the click handling itself and not just in visibility. If the adapter currently launches the player regardless of link state, the test will catch it and the adapter needs a look.

Beyond the test file nothing else should need to change, assuming the feed adapter already sets the invalid layout on a failed crawl. I'll also extend the file's header comment with a sentence about the gone-link case, so the overview still lists every scenario covered.